Dialog helpers are scattered across several small utility classes, such as DialogBoxes, MessageDialogs and Dialogs, that all show the same kinds of warning and message boxes. Callers should use one consolidated GUI utility, so that dialog behaviour lives in one place and is easier to find and maintain.

In MacroManagerPanel, the empty-macro check calls DialogBoxes.showWarning with the assistant as parent, the MSG_AUCUNE_MACRO text, the TITRE_APPLI title and a trailing 2. Other assistant classes use DialogBoxes, while InaccessibleNotifier and PlaylistDao use MessageDialogs or Dialogs for equivalent warnings. GuiUtils already exists in the same util package and is imported elsewhere. So I point this call at GuiUtils.showWarningDialog, keeping every argument unchanged, including the 2. I am not switching to JOptionPane directly, because routing through the shared helper keeps any common handling in one place.

The behaviour should stay identical: only the import and the method name change. Sibling classes (AddMacroListener, ProjectorListPanel, InaccessibleNotifier, PlaylistDao) get the same swap. I still need to confirm that GuiUtils.showWarningDialog takes the same parameter list and treats the last int the same way DialogBoxes.showWarning did. A test, or a quick manual check, should confirm that an empty macro list with showMessage set still shows the warning and returns false.